When the top-level account intro screen is closed with Back and no reply, the authenticator response gets a cancel error. The caller's "pendingIntent" extra, if one was supplied, is never sent. Callers that wait on that PendingIntent get no signal that the flow ended, so they may hang. Closing the screen this way should fire the supplied PendingIntent as well as reporting the cancel.

Right now, when an AccountIntroUIActivity started with "isTop" finishes after onBackPressed and without a reply, it reports exactly once to the accountAuthenticatorResponse, with ERROR_CODE_CANCELED and the text "canceled". A "pendingIntent" extra passed in by the caller is ignored on that path. I want the finish path to also send that PendingIntent, so a caller listening for a broadcast learns the flow is over. The existing cancel reply must stay as it is: still one reply with the same error code and message. Where the send actually happens probably lives in shared session or finish code, and I still need to look at that. A missing or null extra has to be tolerated, since many callers do not pass one.

In the test, the build helper cannot attach a Parcelable PendingIntent on its own. So I build the intent with intent(...), add an immutable broadcast PendingIntent whose action is "reply", and start the activity through Robolectric.buildActivity(...).setup(). Then I check that the first broadcast recorded on the shadow Application has action "reply", and keep the existing assertions on the reply count and the error.